The Robolectric screen helpers can open screens and tap views, but they cannot answer a list dialog such as an ActionSheet. The new profile-job tests need that, for example picking a photo source or another option from the sheet a profile screen pops up. Tests should be able to pick a row of the last shown dialog the way a user's tap would, then let the main looper settle.

Today the Screens helper signs a user in, builds the Intent a screen starts, and taps a view. The tap is performClick followed by idling the main looper and returning the next started activity. Nothing reaches into a dialog. The profile tests open ActionSheets whose rows sit in a ListView inside the dialog window, so I add a static choose(index). It takes ShadowDialog.getLatestDialog(), walks the window's decor view depth-first for the first ListView, and calls performItemClick on it. For the view, position and id it passes the adapter's row at that index, then the index twice, so the id is the index. Then it idles the main looper so any posted work runs.

I search the hierarchy rather than look up a resource id. That way the helper does not depend on how each ActionSheet lays itself out, as long as there is one ListView. If no dialog or list exists, the call fails with a NullPointerException, which is acceptable in a test. An index past the adapter's end fails inside getView. A test should choose a row and then check the resulting action, such as the started activity or changed profile text.